The audio model class behind created, recorded and listed audios is called `AudioItem2`. The name says nothing about what it holds and is easily confused with `AudioItem` in the same package. It should get a descriptive name, with no change in behavior.

Today `MainActivity.resolveAudio` returns an `AudioItem2`, either from `SongLoader.readSong` or from `audioFromFile`. `previewAudio`, `shareAudio`, `showRenameDialog`, `PlayerDialog.audio` and `ItemBinder` all take that type. `ChooseSongFragment` even has to explain that its list holds `AudioItem` while the actions take the "2" variant, and copies the fields across. The trailing "2" is the confusion. The class models an audio file with a path, a MediaStore id (or -1) and an external flag, so I am renaming it `AudioFile`. I am not merging it into `AudioItem`, because that would change what the adapters hold and how rows are copied.

This is a pure rename. The constructor parameters and the fields `title`, `path` and `mediaId` stay as they are. Every import, field, parameter and `new` call has to follow, including `RecordVoiceFragment`, the fragments, and probably `SongLoader` and the adapters. `CreatingAudioFragmentTest` only needs its import and local type updated. It should keep asserting that the resolved title is "song " plus the extension, and keep taking the output file from the resolved path, which shows that resolution behaves the same after the rename.